On the home screen, pressing Back with no page open leaves the app at once. The exit dialog with its recommended games never appears, even though it exists for this purpose. Choosing its exit button should then really close the home screen. The search screen also cannot be reached from home, because the tab column has no search entry. It should sit last in the column (精选, 游戏, 我的游戏, 个人中心, 搜索), and OK on it should open search. Up and down on the remote should always move along the tab column, never wander into the page content beside it.

Today `onBackPressed` in MainActivity pops a fragment when `mFragments` has entries, and otherwise falls through to `super.onBackPressed()`, which simply finishes the activity. I want that empty-stack case to call `EgameExitDialog.show2(this)` instead. The harder part is what happens after the user picks "退出应用" in the dialog. The dialog should not need a reference to MainActivity, and other screens may also want to end the app. So I'll have MainActivity register with EventBus in `onCreate`, subscribe to an `ExitAppEvent` on the main thread and call `finish()`, and unregister in `onDestroy` before `super.onDestroy()`. I still need to confirm that the dialog's exit button actually posts that event.

For search, `loadTabs` builds one `item_main_tab` view per tab in `tabColumn`. I'll inflate one more from the same layout, label it with `R.string.main_search`, and have its click start SearchActivity. It has no `selectTab` behaviour, since it opens a screen rather than a page. One catch follows from this: the existing guard `tabColumn.getChildCount() > 0` would always be true once the search view is in the column. With no tabs loaded, it would then call `selectTab(0)` on a tab that does not exist. The guard has to test `tabs.getTabCount() > 0` instead.

The up/down problem is in `dispatchKeyEvent`. Once the top fragment declines a key, Android's default focus search decides where DPAD_UP and DPAD_DOWN go, and from the tab column that can land inside the content page. When the tab column is open (`!isTabClosed()`) and the event is an ACTION_DOWN, I'll take the index of the focused view within `tabColumn`, add or subtract one, and request focus on that child if it is in range. I'll consume the key either way, so it never leaks out of the column. There are edge cases. At the first or last entry the key is swallowed and focus stays put. If focus is somewhere other than the column, `indexOfChild` returns -1, so DOWN goes to the first tab and UP does nothing. The top fragment still gets first refusal, so a page that handles these keys keeps them.

There is a related gap: a fragment's `setDefaultFocus` can grab focus into content when a page loads. For that I'm making BaseFragment skip the grab on MainActivity unless `shouldFocusContent()` says so, and I need to check that this method exists on MainActivity and returns false while the user is on the tabs. Otherwise walking down the column would keep yanking focus away.

Tests should pin down all of this. Starting at MainActivity, four DPAD_DOWN presses and then OK should bring SearchActivity to the foreground, which proves the order and that the search entry is last. Pressing BACK at home should show an `EgameExitDialog` with its three recommended games. Clicking `btnExit` should leave the main activity finishing or destroyed.